The order list's click listener no longer fits the shared list and activity helpers. It overrides a child-click callback name and calls the host's old activity-launch method, both of which now differ. Row and button taps should open the comments and order-details screens with their parameters as before.

OrderItemClickListener implements OnItemClickListener, but its handler is named onItemChildClick, and it launches screens through view.host.startActivity(cls, params). The new BaseActivity offers openActivity and openActivityWithData. openActivityWithData puts a non-null object into the intent as a Serializable under "data". A two-argument startActivity taking a Class and a map is probably no longer there. Other listeners, such as the driver one, already override onItemClick(View, int). So I rename the override to onItemClick and switch both launches, CommentsActivity and OrderDetailsActivity, to openActivityWithData.

The HashMap params are Serializable, so the cast inside openActivityWithData holds. The rest stays as it is: selectedPosition is still set first, and the flag values are unchanged ("0" for comments, view.orderType for details). I still need to confirm that the receiving activities read their extras from the "data" key. A test should tap a row, tap the details and comment buttons, and check that each starts the right activity with serialNo and flag in the extra.